The callback classes import Unit, Function1, Intrinsics and LambdaBase from packages such as app.common, kotlinfunctions, kotlininternal, functions, runtime and app.runtime. These do not match the real Kotlin runtime. They should resolve against the standard Kotlin library so the callbacks build and link like ordinary Kotlin lambdas.

AlertTypeResultCallback is a one-argument observer. Index 0 handles the alert list and any other index handles the notification store. It extends LambdaBase and implements Function1, but it gets both, along with Unit and Intrinsics, from kotlinfunctions, kotlininternal and app.common. Sibling handlers use other non-standard prefixes for the same four types: functions, runtime, app.functions and app.runtime. The names are inconsistent and unclear, and none of them are where the Kotlin stdlib keeps these types. So I am pointing everything at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

Writing local shim classes under the odd package names would keep the callbacks compiling. But it would duplicate the runtime and leave the callbacks off the real Function1 type that Kotlin callers probably expect. The stdlib base class is Lambda, not LambdaBase, so the extends clause changes along with the import. Renaming means Lambda's constructor and arity contract have to fit what the class does now, and that still needs a look. The change goes no further than imports and the superclass. The same swap applies across the other handler classes. A build plus a test that invokes each callback through kotlin's Function1 should pin it down.